Two flows in the review and confirm actions misbehave. The confirm dialog decides whether a user is signed in from a session object that does not track who is actually logged in, so signed-in users can get the "sign in" notice instead of confirmation. The write-review action also reads its organisation id and name from the wrong type. Both should follow the real signed-in user and the organisation being reviewed.

In case 0 of ActionTask, the dialog closes and then appContainer.session.current() decides between raising confirmFlag and showing the notice text. Elsewhere the signed-in user lives in the auth repository's user flow, the one AuthViewModel uses. The report form's prefill reads DrawableUtils.sharedState.authRepository.userFlow too, so the session object is probably a separate holder that is never updated on login. I am switching the check to the repository's current user value instead of trying to keep two sources in sync. A null value still leads to the notice, and the dialog flag is cleared in both outcomes, as before.

In case 10, secondary is cast to SpecType18, and its id and label are read. The review-list destination is Reviews, which carries orgId and orgName, and the edit button's action builds WriteReview from those same fields. So I am casting to Reviews and using orgId and orgName, keeping the rating fallback of 0 when review is null. The disabled-notifications branch is unchanged. A test should check that WriteReview gets the Reviews orgId, orgName and the review's rating, and that confirm follows the auth user.